This repository class, which fetches sleep, activity and pulse measurements from a tracker, calls its null checks, equality comparisons, empty-list constant and accessor object through short, unclear names such as f0_2.j, f0_2.e, u_2.p and p2_2. Nobody reading it can tell what those calls do without chasing them down, which makes the data classes hard to review or change. I want every such reference to use the standard Kotlin and Compose runtime names they stand for, matching the other files being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the nested data classes in SleepActivityRepository (MeasurementsResponse, SleepData, ActivityData and PulseData) lean on a handful of helpers with unclear names. f0_2.j takes an object and a parameter name and is called at the top of constructors and the copy path. f0_2.e compares two possibly-null objects inside each equals method. u_2.p is the shared empty list that the flag-driven secondary constructor puts in for sleepData, activityData and pulseData. p2_2 is instantiated as accessors in fetchAllMeasurements. The behaviour is fine. The problem is that a reader has to guess what each name means.

From how they are used, these map onto well-known runtime members. f0_2.j matches Intrinsics.checkNotNullParameter, f0_2.e matches Intrinsics.areEqual, and u_2.p matches EmptyList.INSTANCE. p2_2, used as the accessors object, corresponds to the Compose runtime's Updater. The companion files in the same sweep make the same substitutions. TrackerResponse swaps the same f0_2 and u_2 members, and the Compose screens swap g0.p2_2 for Updater. So the mapping is consistent across the codebase, and I am following it rather than inventing a new one.

I prefer a straight rename to the library names over another option, such as adding local wrapper methods with friendlier names or hand-writing the null checks and Objects.equals calls. Wrappers would add yet another layer to read through. Rewriting the checks by hand could subtly change which exception type or message a caller sees. Calling the same runtime members directly keeps semantics identical and makes the code read like ordinary Kotlin-interop Java. The imports change accordingly: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and androidx.compose.runtime.Updater go in, and the ex, g0 and hw imports go out.

The edge cases are about preserving exact behaviour. The flag constructor's conditions must stay bit for bit. Bits 1 and 4 zero the sleep and activity counts. Bits 2, 8 and 32 select the empty list, and otherwise null is passed. The pulse count stays 0. In the copy path, the comment notes that checks run after selection, so the checkNotNullParameter calls must stay in the same place, after the lists are chosen. The parameter-name strings ("sleepData", "activityData", "pulseData", "service", "connection") must stay as they are, because they end up in the failure message. Equality should still short-circuit in the same field order. The calendar comparisons in SleepData, ActivityData and PulseData should still go through the null-tolerant areEqual.

There are a few other things to check. Anything else in this file that still imports ex, g0 or hw needs a look. So does the av.q_2 and nv.b_2 usage in fetchAllMeasurements. I am leaving those alone for now because I have no confident mapping for them. I should confirm that Updater can be constructed with no arguments the way p2_2 was. The TrackerResponse comment still mentions u_2.p and f0_2.j, so it will need its wording updated in step with the code.

For tests, I want to cover a few things. MeasurementsResponse built through the flag constructor should hold the shared empty list instance for each set list bit. The counts should follow the bit rules. equals and hashCode should agree for equal instances and differ when any single field differs, including a null Calendar on one side of SleepData or PulseData. Passing null for a required list should fail with an error naming the right parameter, both in the primary constructor and in the copy path.